The avatar pack tests still hold a check about whether unofficial characters appear, which is a settings concern rather than a pack concern. Several test files also repeat the same steps of opening the menu and then a popup. I want each test file to cover only its own subject, and the menu navigation written once, so that UI tests stay short and each one fails for one reason only.

The pack test file currently has unofficialCharactersShowOnlyWhenAllowed. It clicks menuButton, waits, taps settingsLayout in the PopupMenuPickerBinding popup, toggles showUnofficial in PopupSettingsBinding, and then waits for the list to read Luffy, Naruto, Zoro, Goku. Its doc comment talks about unofficial characters leaving when the setting is turned off, but the assertion checks that Naruto shows up after the toggle, so the wording is unclear. Nothing in it concerns avatar packs. It is the only user of the two menu and settings binding imports in this file, so those imports can go once the test does. The pack tests above it still expect the three-name list, "0/50" and a hidden searchLabel, and they stay as they are.

I am taking the test out here and not rewriting it in place. The custom-character test now opens its popup through one shared helper that does the menu-click sequence. The unofficial-character check probably belongs with the settings tests and should use that helper. I still need to confirm that it exists there, so the coverage of the showUnofficial toggle and the resulting four-name list is not lost.